The phone-verification text watcher guards its bindings with a null check that has the opaque name Intrinsics.d. That name says nothing about what the call does. The other screens are moving to the standard Kotlin intrinsics names, so this file should move too. The check should read as what it is, a not-null assertion on a binding view. Behaviour must not change: the resizing of the code field and the Next button logic stay as they are.

In PhoneVerifyTextWatcher, the code fetches otpEdit and bindNextButton from the activity binding in four places. Each time it asserts the view is non-null through Intrinsics.d, with messages like "binding.otpEdit" and "binding.bindNext". In onTextChanged, otpEdit gets text size 12 when empty and 17 otherwise. In afterTextChanged, Next is enabled only if PhoneVerifyPageActivity.isValidPhone holds and otpEdit has at least one character. The cryptic method name is the only problem. The other files are adopting Intrinsics.checkNotNullExpressionValue, so I use the same here: it is the standard Kotlin runtime name for this check. I'm not writing a local helper or dropping the checks, because that would split the codebase's convention again.

I swap only the method name and keep the message strings exactly as they are. The "binding.bindNext" message stays even though the field is bindNextButton; I don't touch it. The Intrinsics import in this file still needs a look, to confirm it resolves to kotlin.jvm.internal.Intrinsics, which has checkNotNullExpressionValue. A test should pin the sizes for empty and non-empty input, and Next's enabled state for each combination of valid phone and empty or non-empty code.